The fade-in animation for items in the draggable lazy list takes its easing curve from an opaque constant, `kt2.c`. Nobody can tell which curve it is when reading or maintaining the code. The easing should come from the named Compose easing it actually represents, and the visible animation should stay the same.

When the current index differs from the previously dragged index, the list builds its item animation specs. The fade-in spec comes from `twc.f(0, 0, kt2.c, 3)`, which passes the easing as an unexplained field `kt2.c`. That value is probably the standard fast-out-linear-in easing from the Compose animation library. I will point the call at `EasingKt.getFastOutLinearInEasing()` and replace the `kt2` import with `androidx.compose.animation.core.EasingKt`. I am only changing how the easing is referenced. The placement and fade-out specs built with `twc.e`, including the 400.0F values, stay as they are.

Before I swap it, I still need to confirm that `kt2.c` really is that same easing instance or curve. If it is a different cubic, the fade-in would look different. I also need to check whether any other file still uses `kt2` before I decide whether that class can go. A useful check is that the fade-in spec's easing is identical to Compose's `FastOutLinearInEasing`.